Several button views misbehave once they are in use. Clicking a view fires the selection with the mouse listener as the event source, not the view. A view whose label is changed keeps the old label's sizes, so it lays out and paints differently from a view created with that label. A bubble opened to show a cut-off label stays registered on the shared button and properties models after it closes, so closed bubbles pile up on the models. An empty label throws. Clicking a view should report that view, a relabelled view should match a fresh one, and a closed bubble should leave no listener behind.

Today each view registers an anonymous MouseAdapter whose mousePressed calls setSelected(this). Inside the adapter, this is the adapter and not the view. Any ButtonListener that reads getSource() in buttonSelected gets an object it cannot use. The fix is to qualify it, as in LeftButtonView.this or BubbleStateButtonView.this. The test should pin this down directly. I will add a ButtonAdapter to each of the ten models that records e.getSource(), and assert that after each click the recorded source is the view itself, using assertSame. I will assert this for the first eight views. The last two still need a look before I add them to that check.

The sizing problem comes from measuring only in the constructor. LeftButtonView works out minWidth and preferredWidth once. BubbleLeftButtonView's setLabel(Object, String) just replaces the text and repaints, so its textWidth and firstCharWidth still describe the old label. The bubble decision and the preferred size are therefore wrong after a relabel. The simplest consistent rule is that setLabel(Object, String) does exactly what the one-argument setLabel does, since that path already remeasures and revalidates. The test I want builds a CenterButtonView, a CenteredButtonView and a LeftButtonView with the label "i". It relabels each to "Wide label" and compares it with a freshly built twin of the same class. Minimum size, preferred size and the painted pixels at 100 by 20 must all match. Comparing against a fresh view avoids hard-coding font-dependent widths.

The listener leak is structural. A bubble is itself a Bubble*ButtonView built on the same model and propertiesModel as its owner. Its constructor adds a PropertiesListener and a ButtonListener as anonymous objects that are never kept. When the owner closes the bubble, it hides it, removes it from the top layered pane and drops the reference. The models still hold the bubble's listeners, and with them the bubble. I will store both listeners in final fields and type the bubble field as the concrete class instead of JComponent. The owner can then call removePropertiesListener and removeButtonListener on the bubble's own listeners when it closes it. I prefer explicit removal at the moment of closing over weak references or removeNotify hooks, because the bubble's lifetime is exactly open-to-close and the owner already controls both ends. In BubbleStateButtonView, setLabel's "hide old bubble" branch has the same gap, and it also never takes the bubble out of the layered pane. That branch needs the same cleanup.

To test the leak, I will read the private listeners field of AbstractButtonModel and of PropertiesModel by reflection and count its entries. I still need to confirm that both classes really declare a field by that name that is a Collection. The test records the count with both views present. It then opens a bubble on hover for the state view and through enableBubble(true) for the left view, checking that one component sits in POPUP_LAYER. After enableBubble(false), the count must equal the recorded total.

Empty labels are an edge case in every place that measures label.substring(0, 1), which throws on an empty string. Those places should give a first-character width of 0 instead. A null label still throws, and I leave that as it is. SwingButtonsTest can cover the empty case with a flat button whose text is set to "" and whose minimum width is expected to be 0.

Other views that measure their first character, or that pass this from an inner listener, probably share these faults. They need checking too.